When the web page sends an airbridge message whose text after the first colon is not a JSON object, CordishWebNavigatorVM's handleAirbridge lets JSONObject throw, which can crash the screen. Malformed messages should be silently ignored, the same way an unknown or missing "type" already is.

Right now handleAirbridge drops everything up to the first colon (or keeps the whole string if there is none) and hands the rest straight to JSONObject. Any text that isn't a JSON object, such as "airbridge:back-bottom-clicked", makes the constructor throw JSONException, and nothing catches it. Yet the when over optString("type") already ignores unknown or missing types. So a bad payload should simply be treated as one more message we don't recognise.

I'll wrap only the construction in a try, catch JSONException, and return early. That keeps the when untouched and avoids swallowing errors from the tracker calls. A broader catch of Exception would hide real bugs. The comment needs updating to match. ForgotPasswordVM has the same pattern and gets the same guard. A test should check that a non-JSON airbridge message changes nothing, and that a valid message of a known type is still acted on.